Cached SQL statements are looked up from their maps through a custom MapUtils helper. That helper is imported from different packages in different files, and its method is called getValue in some files, get in others, and getOrCreate or getOrPrepare in others. The lookup of a cached statement by its SQL text should behave the same way everywhere. It should rely on the standard Kotlin map accessor and not on a project helper.

In EffectHandler's case 2, the two attachment-count statements are fetched with MapUtils.getValue, using keys that must match the SQL text character for character. The sibling classes each do the same lookup with their own helper: app.collections, app.util or app.coroutine MapUtils, through get, getValue, getOrCreate or getOrPrepare. Names like getOrCreate and getOrPrepare suggest some variants might create statements on a miss. I can't be sure of that from these call sites, so the differences need a look before I unify them. I'll switch every site to kotlin.collections.MapsKt.getValue. It returns the value for a present key and throws on a missing key, so it never silently returns null.

In this file I drop the app.collections.MapUtils import and call MapsKt by its fully qualified name. The kotlin.collections.MapsKt import already present would also work, but I keep the form consistent with the other sites. The same swap applies to ContactGroupLinker, FolderInsert, ContactGroupReplace, ContactDataDeleteTask, DeleteFolderAction, RevisionWriter and MessageIconFolderUpdate, plus any remaining callers. If the MapUtils classes become unused, they may be removable, but that needs checking. A test should check that lookups with exact keys return the cached statement and that a missing key throws rather than returning null.